On the My Gift Cards screen, the "go shopping" button shown when the user has no gift cards is unreliable. Its handler uses an analytics tracker that nothing ever provides, so a tap can fail instead of leading to shopping. The button also lacks the press animation that other buttons in the app give. Tapping it should track the action, animate like the rest of the app and reach shopping every time. State updates should reach the screen's state handling once per emission, so that cards or the empty state appear correctly after each page loads.

Today `analyticsHelper` is declared as a `lateinit var AnalyticsTracker` with no injection annotation. Nothing ever assigns it. The "go shopping" click lambda calls `analyticsHelper.trackTalkBackAction(TalkBackAction.START_SHOPPING_BUTTON)` before `FragmentNavigation.from(this).navigateTo(R.id.homePageFragment)`. That first call probably throws on an uninitialized lateinit, so the navigation never runs. That is the core bug, and the fix starts with marking the field `@Inject` so Hilt fills it. I still need to confirm that `GiftCardsFragmentBase` is wired for field injection.

For the click itself, I want to stop hand-rolling a lambda. The order fragments wrap their buttons with `ButtonAnimator(20, button)` and a shared click listener. `MyOrdersAndReturnsFragment` uses `androidx.appcompat.app.k0_2`, whose name is unclear and which is aliased there as `SingleClickListener`. It takes the button, the animator, the tracker and the fragment. Using the same listener here gives the animation and the tracking in one place. The other route would be to keep the lambda and add animation by hand, but that would duplicate behaviour the shared listener already owns. Once navigation moves inside the listener, the `FragmentNavigation` and `navigateTo` imports are no longer needed.

One thing needs checking before I rely on it. In `MyOrdersAndReturnsFragment` the same listener replaced a `navigateUp()` handler. I have to verify what `k0_2` actually does when handed this fragment: which talk-back action it reports and where it navigates. The old code went to `R.id.homePageFragment` with `START_SHOPPING_BUTTON`. If `k0_2` navigates up or reports a different action, such as `LOGIN_BUTTON`, the user-facing behaviour changes. I also plan to hold a `TalkBackAction.LOGIN_BUTTON` local, but the listener does not receive it. It probably should either be passed on or be dropped, and I will look at that rather than leave it dangling.

The state handling has a separate wart. Inside the `observe(viewModel.state)` lambda, a fresh `MyGiftCardsStateCollector(this)` is built on every emission and invoked. I'll register one collector directly with `observe(viewModel.state, MyGiftCardsStateCollector(this))`. I'll keep the second observer only for calling `showCards()` on `MyGiftCardsApiState.Success`. This assumes `observe` has an overload taking a collector object and that both observers see every emission. If the collector holds any per-instance state, that state now persists across emissions instead of resetting, which needs a look. Setting the toolbar title later in `onViewCreated` changes nothing visible.

The toolbar image and the buy button keep sharing `GiftCardsClickListener`, with `INITIAL_INDEX` for one and 1 for the other. The balance button still opens `BALANCE_URL`, and `InfiniteScrollListener` still drives paging. I'll add comments saying so, and I'll replace the class KDoc to describe paging and state delivery. `showCards()` keeps its empty-list branch, which hides the list and shows the way to shopping.

A test should pin down several things with an injected fake tracker. Tapping "go shopping" on an empty result must not crash. It must record exactly one talk-back event, and I need to confirm which action is the intended one. It must navigate to the home page. On the state side, a sequence of emissions should reach the single collector once each. A `Success` with no cards should show the shopping button and hide the list, and a `Success` with cards should do the reverse.